The notification code in the nearby-locations worker calls NotificationCompat.Builder through short, meaningless method names like j, i, t, h and b. It also imports logging and text helpers from packages that no longer fit the project's layout. Please move it onto the real builder API and the current helper locations. That makes the code readable and keeps it building as the other callers migrate the same way.

Right now the worker's notification block calls j(push.subjectText), i(...) with a TextFormatter.format call, t(icon), h(pendingIntent) and finally builder.b(). The intent of each call is unclear from these names. I'm mapping them to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The mapping matches the Firebase service, which makes the same mapping: t to setSmallIcon, j to setContentTitle, i to setContentText, h to setContentIntent, b to build. The content text still has location placeholders to fill from the push template, so I'm using TextFormatter.fillLocationPlaceholders. That name states the purpose, where the generic format hid it. I also need to switch the logError import from extensions to app.ui2, as the Firebase service does.

Behaviour should not change. The notification still goes to the "location" channel with fixed id 1, so a newer match replaces the shown one. The large icon call stays as it is. I still need to check that fillLocationPlaceholders substitutes exactly what the old format did. A test should show that the pushed notification's title, text with placeholders filled, small icon and content intent match the push data, and that repeated matches reuse id 1.